The purchase repository no longer builds against the billing API and our own callback types the project now uses. The product-detail queries still read a wrapped result object, but the callback now hands over the product list directly. The server purchase calls also declare their response callback in a form the callback base type no longer accepts. The purchase flow, the restore/store check and the product-detail lookup must compile again and behave exactly as before: same response-code handling, same empty-list check, same calls to the server.

Today every call to queryProductDetailsAsync in this repository takes its callback's second argument and reads productDetailsList from it. That happens in the purchase flow, which builds BillingFlowParams only when the list is non-empty. It also happens in the nested subscription-then-in-app lookup, in the two single-type branches of the store check, and in the helper that passes the list straight to callback.callback. In the billing API the project now compiles against, that second argument is already the list of ProductDetails. So the property access no longer resolves, and each of these sites fails to build.

The fix at each site is to use the argument itself where the code used its productDetailsList. I keep the lambda parameter name queryProductDetailsResult, even though it now names a list, and I don't rename it to something like productDetailsList. The lambdas are nested, and in the restore path the inner one shadows the outer parameter name on purpose. Renaming would touch many more lines with no change in behaviour, and shadowing mistakes are easy to make in that nesting. The local productDetailsList in the purchase flow keeps its name, so the isNotEmpty check and the flow-params code below it read the same as before.

The other break is the server purchase calls. Both PurchaseCalls.purchase sites create an anonymous TWXRetroCallback<Void>, and one overrides onResponse(responseCode: Int, t: Void?). The new report-a-problem fragment already uses TWXRetroCallback<Void?> with onResponse taking data: Void?. That suggests the base callback probably passes its type parameter straight through to onResponse. If so, an override with Void? only matches when the type argument itself is nullable. Making the type argument Void? is the least intrusive way to match. The alternative is to change the override to a non-null Void. That would claim a body the server never sends is non-null, and would probably fail at runtime when the empty response arrives as null. I still need to check how PurchaseCalls.purchase declares its callback parameter, so that both overloads (list of purchases and single option) accept the nullable form.

For edge cases: the empty-list branch in the purchase flow has to keep working exactly as it did. This relies on the list argument being non-null, which I expect the billing library to guarantee. The lookup helper ignores the BillingResult and forwards whatever list arrives, and that stays the same. In the restore path, the OK and ITEM_ALREADY_OWNED codes still store the lists into productDetailsSubs and productDetailsInApp before checkItemsinStore. Both fields need a type that takes the list directly, which is worth confirming where they are declared. Nothing in the response-code handling changes.

Other code calls queryProductDetailsAsync the same way and needs the same treatment. The settings view model reads productDetailsList in its query callback, and it also moves to isReviewer as a property and to productIdentifier on TWXDuration. Other callers probably need a search for productDetailsList and for TWXRetroCallback<Void> as well.

A test should pin down three things. First, the purchase flow launches billing when the query returns a non-empty list and takes the existing no-products path when it returns an empty one. Second, the restore check passes both lists, subscriptions and in-app, through to checkItemsinStore unchanged. Third, the product-detail helper forwards exactly the list it receives and then ends the connection. On the server side, a purchase call whose response has no body should still reach finishWithMessage without a null-related failure.